The recording screen no longer builds: its elapsed-time and size readout refers to channel and encoding settings by names the recorder's capture configuration does not provide. The readout should again work out duration from the configured channel layout and sample encoding.

`updateTimeText` gets the current output file's byte length from `recorder.getDataLength` and the sample rate from the `sample_rate` preference. It then builds a bytes-per-frame figure. The channel count is 1 when the channel setting is `CHANNEL_IN_MONO` and 2 otherwise. That count is multiplied by 2 for `ENCODING_PCM_16BIT` and by 1 for anything else. The trouble is that it reads `AudioFormat.channels` and `AudioFormat.encoding`. The static capture configuration exposes these as `channelConfig` and `audioEncoding`, so the fragment fails to compile.

The fix is to point the two reads at `channelConfig` and `audioEncoding` and leave the arithmetic alone. `AudioFormat.frameSize()` looks like a shortcut, but it is package-private, so it is probably not reachable from here. It also always assumes 16-bit samples, while the fragment's calculation still honours an 8-bit encoding.

A test should pin down a few cases at a fixed sample rate. Mono 16-bit should give 2 bytes per frame. Stereo should double that. An 8-bit encoding should halve it. In each case the displayed duration should follow from the byte count.